The handler in PoiWebFragment checks for a bare `1` to decide when to go back, which hides what the message means. It also makes a cast on the reverse-geocode result that the compiler already knows is unneeded. Both should read clearly, matching the cleanup being done in related fragments.

Right now the handler's `handleMessage` goes back through `targetRef.goBack()` only when `msg.what == 1`. Anyone reading it has to guess what message 1 stands for, and a sender elsewhere could drift from that literal. I want the comparison to use `MSG_FINISH`. I still need to check that this constant exists in the fragment with value 1, and that any `sendEmptyMessage` or `obtainMessage` calls for this handler use it too. Otherwise the literal and the name could silently disagree.

In `onReqRecived`, `resultBean.getResult().get(0)` is cast to `RGeoCodeBean`. The cast only compiles away cleanly if `getResult()` returns a typed list of `RGeoCodeBean`, which I should confirm before dropping it. Behavior doesn't change: the null check on `rGeoCodeBean` and `setStart(getDesc())` stay as they are. The same kinds of cleanup are happening in UnLoginFragment. A test should confirm that posting the finish message still triggers `goBack`.